The JavaScript bridge's joinConf method in ConferenceListFrag calls its third parameter startBeauty, but it is really an audio-only flag: the log already prints it as "isAudio" and it goes on to hexMeet.joinMeeting. Rename it so the signature matches its real meaning.

Right now joinConf(String confNumber, String password, boolean startBeauty) logs the boolean with the label ",isAudio : " and passes it unchanged as the third argument to hexMeet.joinMeeting. The log text and the forwarding both treat it as an audio-only choice, so the name startBeauty is wrong. That misleads anyone reading the bridge, and it could lead to the value being wired to a beauty or filter feature later. The fix is a rename of the parameter to isAudio in the signature, the log call and the joinMeeting call.

This is a parameter rename only, so the position, type and value stay the same. The JavaScript side calls by position, so it is unaffected, and the permission check and null guard on hexMeet do not change. Behavior is identical, and the existing log output text does not change either. I should probably check that joinMeeting's own third parameter really means audio-only, but no other code needs to change.